The two protocol proxy classes, one calling the native library through JNA and one going over a socket, are cluttered with boilerplate that static analysis flags. Nearly every proxy method stores a call's result in a local variable only to return it on the next line. The JNA proxy also casts the result of loading the native library even though the cast adds nothing. I want these methods tidied so each one reads as the single forwarding call it really is, with no change in behaviour, return values or exceptions, so the warnings go away and the code is easier to review.

In ProtocolMgrJnaProxy every proxy method is a thin wrapper. resetModuleProxy, freeModuleProxy, createPacketProxy, analysizeAsyncPacketProxy, analysizePacketProxy, anlysizeEventProxy and decodeFileProxy each call the matching method on protocolMgr, store the result in a local called result, and return it on the next line. The module-creation proxy does the same with the Pointer from CreateModule. The initializer assigns protocolMgr from Native.loadLibrary(dllPath, ProtocolMgr.class) with an explicit cast to ProtocolMgr. In ProtocolMgrSktProxy, the reset, free and decodeFile paths read result.getInteger("code") into an int called code and then return it.

None of this is a bug. It is the kind of thing static analysis flags: a local that is returned straight away, and a redundant cast. The cast is redundant because the Class-taking loadLibrary overload is generic and already returns the interface type. That is worth confirming against the JNA version the build uses, because with an older, non-generic overload the cast would still be needed and the code would stop compiling without it.

I will return each call expression directly and drop the cast. The other option the code suggests is to leave the locals in place as handy breakpoint targets. But these methods only forward calls, and a debugger can step into the return expression just as well, so the extra lines buy nothing. I am not adding null checks to the methods that lack them, and I am not changing the fixed arguments: svcType 0 for CreateModule, the option "1" with length 1 for AnalysizeAsyncPacket, and the length passed with cfgFilePath in Initialize. Those belong to a separate discussion. The comments that explain those fixed values stay where they are.

For edge cases, the main one is unboxing in the socket proxy. getInteger returns an Integer, and if the response has no code, the old int assignment threw a NullPointerException on unboxing. Returning it from a method declared to return int unboxes at the same point, so the failure mode does not change. The guards that throw InheExceptionBase when protocolMgr is null, in module creation and decodeFileProxy, are untouched and still run before the call. Evaluation order does not change either, because each method still makes its calls in the same order.

Both IProxy implementations should get the same treatment so they stay consistent. No callers need to change, since no signatures change. For testing, behaviour should be identical, so any existing tests of the proxies should pass as they are. If there are none, a cheap test is to stub ProtocolMgr, or the socket client pool, so it returns known values. The test can then check that each proxy method passes those values through unchanged, including a negative result code, and that the null-manager guard still throws.